On a place that isn't unlocked, pressing restart on the rapid-mode round-over screen after a round in which a ball was thrown should end the game and show the locked-place dialog. It should not start a new round. The screen needs to judge "a ball was thrown" from the round's own count.

Today the restart handler in RapidOverScreen refuses a restart on a locked place only when EventThrow.ballsThrown is at least 1. In that case it calls LevelSettings.endGame() and sets dialog message 9 for LevelSettings.place. That counter belongs to the throw event, not to the round's scoring. It is probably not reset or kept in step with the round the over screen reports, so the refusal can misfire. Score already tracks totalBalls, which both incrementScore and missed feed. The same screen's score and accuracy figures probably come from Score as well, so basing the check on Score.totalBalls >= 1 makes it agree with what the player sees. Once nothing else in this file uses EventThrow, its import goes.

One edge case still needs a look: a ball still in flight when the timer ends has not been counted yet. A test should play a locked place (place 3), land one ball, and let the round run out until the over screen is active. Tapping restartButton should then leave gameStarted false, with the dialog and the rapid menu active. The unlocked-place restart path should still start a fresh round with the score at 0.